When a card-cancel exchange fails to receive a response, the reader connection stays open because disconnect is skipped. Also, callbacks posted to the activity's handler can still run after the screen is destroyed. The connection should always close, and nothing should fire after teardown.

Right now the result is computed as `received && conn.disconnect()`. Because of short-circuit evaluation, disconnect never runs when `received` is false. A failed or timed-out receive therefore leaves the connection open, which probably blocks or confuses the next transaction. The comment says to use the disconnect result only on a successful receive, but the practical effect is skipping cleanup altogether. I'll swap the operands to `conn.disconnect() && received`. Disconnect then always runs, and `isCommRet` is still true only when both steps succeed, so the success/failure branch that follows keeps the same meaning. I'm not splitting it into a separate disconnect call plus a combine, because one reordered expression is enough, and I'll update the comment to say why the order matters.

Separately, `onDestroy` stops and releases the sound pool but leaves anything queued on `handler`. A delayed message could still touch views or the released `soundPool`. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before the sound cleanup. A test should check that disconnect is invoked when receive fails and that `isCommRet` is false in that case.